In WayfindingActivity, two loops use confusing local names: `temp` holds the PoiType looked up for a POI while building the filter entries, and `ppoiType` is the loop variable over the applied filter types. Both should get descriptive names so the filter code reads clearly and is easier to maintain. Behaviour must not change at all.

In the loop that builds `availablePoiTypes`, the type found in `mapPoiTypes` for each `poiOptions.getPoiType()` sits in a variable called `temp`. Its description is then used three times: as the map key, as the POI name and in the containment check. The name says nothing about what it holds, so I am renaming it `poiType`, which matches the `PoiType` class and the `getPoiType()` getter it comes from. In the later check that decides whether a tapped POI falls outside the applied filter, the loop variable `ppoiType` has an unclear doubled prefix. It iterates `appliedSelectedPoiTypes`, so I am calling it `appliedType`. That separates it from the `PoiType` of the POI being compared against and from `pointOptions.getPoiType()`.

This is a rename only, and every use stays within its own loop body, so nothing outside these methods needs to change. The logic keeps working as before: the first POI of a description supplies the icon URL, the comparison uses `getId() ==`, and the loop breaks once it finds a match. The possible null from `mapPoiTypes.get` is also left unhandled as before, which is not addressed here. Any existing tests on the filter list and the outside-filter dialog should pass unchanged. A compile and a quick check that those flows still work is enough.